The "my publications" list (and similar paged lists such as credits and favourites) misbehaves in two cases. When fetching a further page fails because the login has expired, the user gets no sign of it, and the load-more spinner may never stop. Separately, an entry with no images, such as a withdrawn publication, needs to still appear in the list. The expired-login case should show the usual "请登录" message and end the loading state. Image-less entries should be listed like any other.

The publications test already sets up six of the user's demands, one for each verify_state/status pair, and checks that they are listed newest first with labels from 已撤回 to 待受理. What it does not check is a withdrawn entry that has no images, or a load-more request that the server refuses. In the app, the list adapter probably reads the first image of each row. The paging callback probably handles only a successful answer, so an error on page two leaves the SmartRefreshLayout stuck in a loading state and says nothing. I still need to look at the actual adapter and the load-more error path to confirm this. I expect to fix each of these paged screens the same way: show the server's message and call finishLoadMore on failure. I would rather do that than special-case the token, so any refusal ends the loading.

In the test, I give the "状态5" demand an empty image list before the page reloads. The existing ordering assertion then shows that the row still renders. After the list check, I wait until the refresh layout is back to RefreshState.None. Then I set the stored token to "expired" and trigger autoLoadMore, asserting that it returns true so a load really starts. Next I wait for the state to return to None and assert that the toast reads "请登录". Waiting for None first matters, because autoLoadMore refuses to start while a refresh is still running.

MyPagesTest gets the same check through a small helper for credits and favourites. Its favourites case also gains a withdrawn newest demand with no images. After the check the token stays "expired", so the later steps in this test must not need a valid session, or they must restore it. That still needs a look.